The image slider dialog fragment spells out fully qualified class names inline: Glide, DrawableTransitionOptions, DataSource, Glide's Target, and the support library's ContextCompat. Some Glide types are already imported at the top of the file, and others are not. This makes the listener signatures and the image-loading chain long and hard to read. The file should refer to these classes by their short names, like the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the slider easier to review.

Right now the fragment's pager adapter builds a RequestListener<Drawable> whose onLoadFailed and onResourceReady signatures name com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource in full. The image-loading block calls com.bumptech.glide.Glide.with(context) twice, once for the main request and once for the error fallback, and passes com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() as the transition. The snackbar's action colour comes from android.support.v4.content.ContextCompat.getColor, also written out in full. Meanwhile GlideException, RequestListener and RequestOptions are already imported normally, so the file mixes the two styles for no clear reason.

The fix is to add plain imports for ContextCompat, Glide, DataSource, DrawableTransitionOptions and Target, then use the short names at every call site. I could also reach for a wildcard import of the Glide packages, which would look tidier. I'm keeping explicit single-type imports because they match the existing import block and show exactly which types the file depends on.

The only real risk is a name clash. Importing Target brings in a short name that could shadow another Target type used in this file. I need to check that nothing else here refers to a different Target and that no local identifier uses any of the new short names. DataSource is a similarly generic name, so I'll check it the same way. Overload resolution and the listener's method signatures don't change, because the types are identical and only their spelling differs. The error fallback still retries the same medium URL with the same listener, and the crossfade and default request options stay as they are.

The same pattern shows up in the preview image activity. There, UCrop, ContextCompat and DataSource are written in full, and that activity needs the same treatment, so I'll do both files together for consistency. No test should need to change. A compile plus the existing UI behaviour covers it: the image loads with a crossfade, the set-wallpaper button appears once the resource is ready, and the snackbar action colour stays the same. If there is any instrumentation around the slider, it should still pass unchanged, and that is the check I'd rely on.